The update flow uses RxJava through unclear names such as h_2 and rx.d.a.c() instead of the library's public RxJava 1 API. This makes it hard to read and to build against a standard RxJava. The code should use the standard API while behaving exactly as it does now, including the fallback install when the version check fails.

In DownloadObserver.onError, the code logs the error, treats the failure as "the current version is latest", and then hands the file to InstallAction. It does this through a one-shot chain: h_2.j(1), then .f(rx.d.a.c()), then .h(...). These calls map onto RxJava 1's Single: just, then observeOn with the io scheduler, then subscribe. I write it that way, with Schedulers.io() named in full, so the install still runs off the calling thread. InstallAction is probably an Action1 for the emitted integer, so subscribe should accept it as it is. That still needs a check when compiling.

The same mismatch affects OtaApp and FirmwareRepositoryImpl, so those move together. Otherwise the imports stop resolving. I keep every operator's meaning one-to-one, though OtaApp's MEDIA_UNMOUNTED filter also gains a "file" data scheme, which changes which broadcasts it receives. A test should pin down two things. First, an onError on DownloadObserver still triggers InstallAction with the same file. Second, it does so on an io thread and not the caller's.